Several local variables in JdfEntity have names that describe the wrong thing. An entity object is held in a variable called `vo`, as if it were a view object. A literal found in a findDefObject call is called `controlRef0`. These names mislead anyone reading or maintaining the usage-collection code. Rename them so they say what they hold, and keep behavior exactly as it is.

In createResourceBundleUsages, when the declaration is an AttributeDeclaration, the object is cast to JboEntity but stored in `vo`. That name suggests a view object, yet the code then looks up an attribute by name on it. Further down, the result of JdfJot.getLiteralExpr for the "EntityDefImpl"/"findDefObject" call is named `controlRef0`. It is a LiteralExpr that gives the start offset and text for the usage entry, and nothing about it is a control. I am renaming these to `entity` and `literalRef`. Each is a purely local rename, so the cast, the null check, the offset calculation and the foundText read all stay the same.

Other files are getting the same kind of clean-up, such as clearer parameter names in JdfAppModule and OperationHandler. I keep this file to local variables so that no signature changes. No new test is needed. Existing usage and refactoring tests should still pass, along with a compile check to confirm that every use of the old names is updated.